Several dispatch cases that write a query parameter into a list editor each do it differently. They import ListEditor from different packages and call different setters (setAt, putAt, set). Index 0 should be written the same way everywhere, against one shared editor type, so the bindings stay consistent and easier to maintain.

In DispatchFunction2, case 6 casts param to ListEditor and calls setAt(0, queryParams.value) from EntryQuery.Params, and case 9 calls putAt(0, queryParams.value) from RecordQuery.Params. The ListEditor import comes from the lists package. The Kotlin DispatchFunction imports app.editor.ListEditor and calls set(0, entry.value). All three write a value into the first slot of an editor, but each goes through its own type and method name. I want one ListEditor in the statement package with a single setString(index, value) entry point. Both files need to import statement.ListEditor and call setString.

I'm keeping each case's shape: the cast of target, the write at index 0, and returning Unit.INSTANCE. I'm not adding per-type overloads. The values look like strings, but I should still confirm that queryParams.value and entry.value are String, and that setString takes an int index. Other callers of the old packages probably need updating too. A test should check that cases 6, 9 and 11 each put the given value at position 0 and return Unit.